The default partition list for the SharePoint Online connector leaves out the letters J, U and W. Items starting with those letters are probably never picked up when a user hasn't chosen partitions. The default should cover the full A–Z alphabet plus the existing digits and symbols.

Today the PARTITIONS constant holds 36 comma-separated entries: 23 letters, 10 digits and 3 symbols (hyphen, apostrophe, underscore). J, U and W are missing, so any partition-based filtering that relies on first characters skips them. The same literal string is also hard-coded in O365SharepointOnlineConnector. When "userPartitions" is empty, the connector uses that copy to build partitionsObject and writes it into connector state. Fixing only the constant would therefore leave the connector on the old, incomplete list.

I'll add J, U and W so the list has 39 entries: 26 letters, 10 digits and 3 symbols. I'll update the Javadoc count to match. In the connector I'll replace both duplicated literals with SharePointOnlineConstants.PARTITIONS, so there is one source of truth.

Existing applications that already saved the old default in "userPartitions" won't get the change, because that branch only runs when the value is empty. This probably needs a separate look.

A test should check that splitting PARTITIONS gives 39 entries, that every letter A–Z is present, and that the default branch stores exactly the constant.